The process-status popup compares and emits processing statuses as bare integers 0, 1 and 2. Other screens handle the same statuses, so a reader has to guess what each number means, and the values can drift apart between files. The popup should use the project's shared, named process-status values for "未处理", "处理中" and "已处理", with no change in behaviour.

Today ProcessStatusWnd switches on `current` with literal cases 0, 1 and 2 to hide the option the user is already on. In the click handler it sets `processValue` to the same literals next to the display names "未处理", "处理中" and "已处理". Other places work with these same status codes, for example DangerListFragment's check of `mDangerStatus`. These magic numbers are easy to misread. I'll import ApiConstant and use PROCESS_NOT, PROCESS_ING and PROCESS_ED in both the switch and the click branches. I'm changing the sibling fragments in the same pass, and TaskFragment's task-type literal is being replaced the same way.

For the `case` labels to compile, the constants must be compile-time int constants, static final with literal initialisers. I still need to check how ApiConstant declares them and that their values really are 0, 1 and 2, so the server contract doesn't change. Behaviour should be identical, including when `current` matches none of the cases. A test could pin down that each value of `current` hides exactly the matching option, and that each click reports the matching value and name to the listener.